The match test that finds a word checks the model: the found-words list and the total score. It never checks what the player sees. A word could be recorded correctly while the on-screen found-words label or the top word counter stays stale or is formatted wrongly, and the test would still pass. I want the test to also confirm that the visible found-word text and the "found/total" counter update after the first find.

The test traces a word and checks the model. It reads `current.matchFoundWords.get(0)`, compares its `wordString` with the spelled letters, and checks that `totalScore` equals the word length. It then traces the word again to test repeats. Nothing looks at the match screen's labels. I'll reach them the way the other tests do, through the `field(match(driver), ...)` reflection helper, reading `foundWordsLabels` and `topWordCountLabel`. The expected label text should come from `FindwordsUtil.formatWordToFindString` rather than a hard-coded string, so formatting rules such as casing or spacing stay in one place. That means importing `FindwordsUtil`. The `FindwordsDifficultyType` import appears unused here, so I'll drop it.

The counter text is probably set on the GL thread, possibly a frame after the model changes. So I'll poll with `driver.waitUntil` rather than assert immediately. The expected value is "1/" plus `MEDIUM.wordsToFind`, which assumes the match runs at medium difficulty, as the `MEDIUM` reference already in the file suggests. The found-word label is checked directly at index 0. If that proves flaky, it may need the same wait.